When I open the location picker in chat, the current place appears twice in the nearby list: once as the head row and again among the nearby places. Sending the current place also repeats part of the address in the message. The current place should appear only once, and the message should carry its address only once, so that the picker and the chat look clean.

In onRegeocodeSearched, the list starts with either the place picked from search or a row built by result.toPoiItemFromRegeocode(). After that, every entry of regeocodeAddress.pois is appended unfiltered. The reverse-geocode POIs probably include the same place as the head row, which explains the duplicate. The same head-row problem hits the chat message. The send path builds the text as poi.title plus poi.toAddressText(). The comment I'm adding notes that the reverse-geocode row's snippet already holds the whole formatted address, so toAddressText() probably rebuilds address parts that overlap with it.

My fix has three parts. First, I remember the reverse-geocode row in a new field, located, and check it by identity at send time, so only that row uses its snippet and every other POI keeps toAddressText(). Second, I filter the POIs by title against items[0]. This also drops a repeat of a searched head row, such as 国贸大厦. Third, located is only assigned when no searched item heads the list, so it can be left over from an earlier lookup. That's harmless, because the check is by identity and only matches the exact object. The lists get one row shorter, so tests that index rows by position move down by one. New tests should check that the current place shows once and that the sent text contains its address once.